Several test classes each carry their own copy of a small helper that reads a TinyDB value out of the "TinyDB1" shared preferences. One of them, FormTest, even reaches into SelectTest to borrow that class's copy. The copies can drift apart, and the coupling between tests is awkward. The tests should read stored values through one shared place, with no behaviour change.

Right now Question3Test has a private static `stored(Activity, String)` that calls `getSharedPreferences("TinyDB1", Context.MODE_PRIVATE).getString(tag, null)`. SelectTest has a package-visible copy of the same helper, and FormTest calls `SelectTest.stored`. The logic is identical every time. The only reasons it is duplicated are history and the fact that the copies landed in test classes rather than the common test utility. `Phone` already serves as that utility: the tests use it for `open`, `tap`, `text`, `next` and `waitSeconds`. So the natural home is a static `stored` on `Phone`, and all callers switch to it. I considered leaving SelectTest's copy as the canonical one, since FormTest already points there. I'd rather not have one test class depend on another.

In Question3Test, the two FinalScore assertions ("9 out of 10" and "1 out of 10") move to `Phone.stored`. The private helper goes, and so does the `android.content.Context` import, which becomes unused. SelectTest's "Easy" and "Hard" Level checks change the same way, and so does FormTest's check. The preferences name and the null default stay exactly as they are. No new test is needed, because the existing assertions already cover the behaviour and must keep passing unchanged.